Value classes such as LayoutStateSnapshot extend a base named ValueBase and hash their booleans through LoggerHelper, a logging helper. Neither name says what it does. Base and hash helper should have names that describe their roles, so value-type equality code reads clearly.

LayoutStateSnapshot extends ValueBase. Its hashCode folds vrActive, inlineActive and pipActive with factor 31, converting each boolean through LoggerHelper.hashBoolean. It then mixes in Objects.hashCode(layoutState). The arithmetic is correct. The problem is naming: a boolean hash routine should not live on a logger helper, and ValueBase is vague. I am moving to AbstractValue as the superclass and ProtoEnumUtil.hashBoolean for the boolean hashing. The name ProtoEnumUtil is not a great fit either, so I still need to check that its hashBoolean maps true and false to the same ints the old helper did.

The edit here only swaps the superclass and the helper calls. The fold order, the factor 31 and the equals fields stay as they are. Many sibling value classes get the same superclass rename: EpOverlayState, LoopRequest, TabLayoutKey, GalleryRequest and others. Any class that calls hashBoolean needs the helper swap too. A test should assert that equal snapshots hash alike, and that flipping any single flag changes equality.